Paging in the new-set collection list misbehaves around network errors and reloads. When the user scrolls to the bottom while offline and then taps the network-error footer once back online, the list asks for the page it already has, so items are repeated and the real next page never arrives. After a reload to the first page succeeds, an earlier "no data" or back view can stay on screen over the results. When the collection changes and the list is reset, old rows can linger until new data arrives. Paging and the visible state should stay correct.

In the offline branch of the scroll-to-bottom handler, the footer shows NetWorkError with mFooterClick, and the comment says the click retries the same pageNum. That branch probably never advances pageNum (the online branch probably does before loadData9), so pageNum still names the last loaded page and mFooterClick reloads it, appending duplicates. The fix is to have mFooterClick increment pageNum before loadData9, so a footer tap always means "fetch the next page", and to correct the comment.

That breaks the other route to the same footer: when loadData9 fails with a network error on a later page, the error handler shows the same footer, but pageNum has already been advanced for the failed request. If it stays, the tap would skip a page. So in that handler I decrement pageNum right after showing the footer. A request that fails and is then tapped again asks for the same page, and an offline tap asks for the next one. Counting in one place, the click, avoids a separate flag for "came from offline". I still need to check the decrement cannot take pageNum below 1. It sits in the branch that shows the footer, not the full-screen netError, which is probably the non-first-page case.

On a successful first-page load I also make newsetRv visible and hide notData and backView, so a previous empty or error state does not cover fresh data. When ListLiveDataManager reports isChange, clearing data should be followed by rvAdapter.notifyDataSetChanged() so the adapter matches the emptied list. Tests should cover: offline tap loads page n+1 without duplicates, a failed load followed by a tap retries the same page, and a first-page reload after an empty state shows the list.